The player overlay binding is modelled as a "close" overlay. Its icon field, its handler field and its setter all carry close-button names. In practice both the root layout and the icon send their clicks to one shared handler, so those names mislead anyone who wires it up. The screens that embed this player also refer to it through the old overlay type. I want one player binding type that every embedding screen uses, with names that describe a general click handler on the icon and the surface. Clicks must keep working exactly as before.

Right now PlayerBinding extends OverlayPlayerBinding and treats its ImageView as ivClose. It hands the ImageView and the PlayerView to the superclass constructor, clears the icon's tag and the root layout's tag, and tags the root with itself. setVariable maps variable id 14 to setCloseListener, which stores the handler in mCloseListener and sets dirty bit 0x1. executeBindings never tests that bit. Listeners are attached only when bit 0x2, the full rebind, is set: mCallback4 goes on the icon and mCallback3 on rootLayout. The click callback reads mCloseListener for source ids 1 and 2 and forwards the click only when a handler is set.

The trouble is naming, not behaviour. Both views route to one handler, so "close" describes at most one of the two views and is misleading. I rename rather than wrap because the base class owns the field names. The cleanest fix is to point PlayerBinding at the new base type, VideoPlayerBinding, and use its names: iconView for the image, mClickHandler for the stored handler and setClickHandler as the overridden setter. Adding a second setter that forwards to the old one would leave the misleading names in the base and give callers two ways to do one thing. The constructor keeps the same super call shape, with the ImageView from bindings[1] and the PlayerView from bindings[2], so construction does not change.

The behaviour I have to keep: variable id 14 still sets the handler, and any other id still returns false. The handler is still read at click time, so replacing it after binding takes effect without reattaching listeners. Bit 0x1 is still only recorded, which keeps that true. A null handler still means clicks are ignored. Listener attachment still depends on the 0x2 bit alone. I also keep the comments accurate by naming mClickHandler in them.

Other code has to follow. VideoListBinding declares toolbarBinding and its constructor parameter as the old overlay type, and both move to VideoPlayerBinding. StrengthCreateEditPresetBindingImpl casts bindings[9] and types onChangeHeaderBinding and its dispatch case with the old type, so those move too. It drops the OverlayPlayerBinding import and types overlayProgress as OverlayProgressBinding. I still need to confirm that VideoPlayerBinding really declares iconView, mClickHandler and an overridable setClickHandler. Any layout XML or caller that uses the old variable name or calls setCloseListener will probably need updating as well.

A test should check four things. Clicking either the icon or the root layout invokes the handler passed through setVariable(14, …). A handler swapped in after executeBindings is the one that gets called. With no handler, clicks do nothing and do not crash. setVariable with any id other than 14 returns false. I would also check that the embedding bindings still build against the new player type.